Callers of the websocket manager reached through BaseApplication use many different names for the same operations. One screen calls registerAdapter, another attachAdapter or addListener. One assigns pollingEnabled, others call setPaused, setActive, setAutoRefresh, setLiveUpdates or stopPolling. Markets are tracked with trackMarket, subscribe or subscribeMarket. These calls no longer match one manager API, so the racecourse content screen and its siblings need to be brought in line. Each should attach its adapter, switch polling off or on, and subscribe markets through the same manager calls every other screen uses. The behaviour of each screen should stay the same.

The racecourse content fragment builds a RecyclerEventsAdapterGlobal in two places. One handles the paged market list, where only markets at index below 5 are tracked. The other handles the events list, where every market of every event is tracked. In both places it registers the adapter with registerAdapter, turns polling off by assigning the pollingEnabled property, and tracks markets with trackMarket. In its two teardown paths it calls stopPolling and then unregisters from EventBus, inside a try block that swallows exceptions. These names are one of several inconsistent spellings of the manager API across screens, and I am moving the whole set to one vocabulary. That vocabulary is setAdapter, setPollingEnabled, subscribeMarket, subscribeMarketWithDialog, clearDialogEvent, unsubscribeAll, sendParameters and disconnect.

In this fragment the edits are direct renames. registerAdapter becomes setAdapter, and the property assignment becomes setPollingEnabled(false). trackMarket becomes subscribeMarket, and the index < 5 limit and the per-event loop stay as they are. I could have kept stopPolling as a separate entry point. Its job is to stop polling, though, and setPollingEnabled(false) already expresses that. Keeping two routes to one state would bring the same drift back, so both teardown sites call setPollingEnabled(false). Whether the manager's setPollingEnabled(false) does everything stopPolling did, such as cancelling a running timer rather than only clearing a flag, still needs a look. The try/catch around teardown stays, so any exception there is still swallowed.

Other call sites have to move together, or the build breaks. These are the sport/competition, event, home page, my-markets, betting modal, cash-out and settings screens. A few are more than renames. Dialogs subscribe through subscribeMarketWithDialog and release through clearDialogEvent. My-markets tears down with unsubscribeAll. The home page subscribes with runner.market rather than the id, and in onPause it calls the static WssManager.disableUpdates. Tests should pin down that the first branch subscribes at most five markets, that the second subscribes every event's markets, and that polling is disabled both on setup and on teardown.